The entry editor's composable body is hard to read and maintain because the header row and the scheduled-section check use short, unclear type and helper names: rowPolicy is typed e62, the composition locals cs1, the materialized modifier kd1, the empty modifier hd1.a, the empty composer sentinel aw.a of type zv, and the blank-text check is fj2.Y. Replace these with descriptive names consistent with the neighbouring content classes, so a reader sees at a glance what each value is. The rendering, the conditions and the group/node balancing must behave exactly as they do now.

Right now the EntryEditorContent body builds the header row from d62.a(new ai(14.0F, new wh(0)), m3.q, composer, 54) into a value typed e62. It takes composer.l() as cs1 and runs o32.F(composer, hd1.a) to get a kd1 modifier. It caches aw.a as a zv "empty" sentinel. The scheduled section is shown when !fj2.Y(details.scheduleText) holds or when the reminders or attachments lists are non-empty. Behaviour is fine, but the names say nothing, and neighbouring classes like ReminderSettingsContent, EntryFormContent and ReplaceDataPromptContent are moving to RowPolicy, Modifier, ModifierEmpty.INSTANCE, ComposerEmpty.EMPTY, Function3 and StringsKt. This file should use the same vocabulary.

My plan is to retype the locals as RowPolicy, SlotTable and Modifier, and to pass ModifierEmpty.INSTANCE in place of hd1.a. I'll use ComposerEmpty.EMPTY for the sentinel. For the blank check I'll call kotlin.text.StringsKt.isBlank directly and import it, instead of keeping a local alias. The comment above that condition names the helper, so it gets the same rename to keep the two in agreement. I won't touch the call shapes, the group keys (647571479, 634701395) or the startReusableNode/end(true) and startReplaceGroup/end(false) pairing. This is a rename only, and the comments warn that the balancing is fragile.

One risk is that fj2.Y may not mean exactly "is blank". If it really checks emptiness, then whitespace-only scheduleText would start hiding the section. That needs a look before swapping. The renamed types must also really be the same classes that d62.a, composer.l() and o32.F return, or the file won't compile. A test should cover scheduleText that is empty, whitespace-only and non-blank, each with and without reminders and attachments. It should confirm the section's visibility and that the header still shows the title with "date · time".